The app-start harness boots the driver app under Robolectric, but the simulated device reports no usable internet connection. Code that checks connectivity therefore behaves as if the phone were offline, and the screens captured at start do not match what a real driver with signal would see. The harness should start the app as a phone whose active network has working, validated internet.

In AppStart, the application is created, display qualifiers are applied from the start.qualifiers property (defaulting to w411dp-h891dp-xhdpi), and a driver session is then optionally seeded through DriverRepository when start.session is true. Nothing configures connectivity, and Robolectric's default ConnectivityManager gives the active network no internet capability. App code that consults NetworkCapabilities probably sees "offline", so start-up paths and any UI that depends on connectivity take their no-network branch.

I want to fix this in the harness rather than add a test-only switch to the app, because the point is to exercise the real connectivity checks. Right after the qualifiers are set and before the session is seeded, I'll get the ConnectivityManager from the app. Then I'll build a capabilities object with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.activeNetwork through the shadow's setNetworkCapabilities. Both capabilities matter, since code that checks for VALIDATED would still see no connection if only INTERNET were set. This assumes activeNetwork is non-null under Robolectric's defaults, which I should confirm. A run of the start test should show the app taking its online path; checking that the active network's capabilities include both flags after setup would pin this down.